The nine upload commands on the extra-documents auth screen are wired to callbacks named only by position, "first" through "ninth". Those positions do not match the image slot each one fills: the "first" callback sets `image5` and the "eighth" sets `image12`. Anyone tracing which button fills which photo has to open every callback. The callbacks should carry names that say which document photo they are for. Each button must keep filling exactly the slot it fills today.

Today `uploadCommand1` through `uploadCommand9` in `AuthExtraViewModel` each wrap an `ExtraSelect…Callback`. Each callback sets `viewModel.imageSlot` to one image field and calls `events.imageEvent.setValue("")`. The ordinals in the names have drifted from what they do. First sets `image5`, Second `image4`, Third `image3` and Fourth `image7`. Fifth sets `image6`, Sixth `image9`, Seventh `image8`, Eighth `image12` and Ninth `image11`. The naming hides the mapping; the behaviour is not the problem.

Renumbering the ordinals to match the slots would still say nothing about what each slot means. So I am giving each callback a document-based name. The names are passport, insurance, tax card, business card, passbook, vehicle, driving licence, work card and credit card, and I pair each with the slot its command already targets. Several class files end up holding a different body under a new name. For example, the file that was `ExtraSelectNinthCallback` becomes `ExtraInsurancePhotoCallback` and now sets `image4`. Each class's Javadoc has to name the slot that class now sets, or it will state the wrong slot.

The main risk is swapping a slot by accident during the reshuffle. I will check each command against its old slot. Command 1 must still land on `image5`, 2 on `image4`, 3 on `image3` and 4 on `image7`. Command 5 must land on `image6`, 6 on `image9`, 7 on `image8`, 8 on `image12` and 9 on `image11`. `uploadCommand10` and its `ImageUploadCall` stay as they are.

A test should execute each command and assert two things: the same `imageSlot` field as before, and one `imageEvent` emission of an empty string. Any remaining references to the old class names elsewhere probably need updating and still need a look.